Intent extra keys are written as raw string literals all over the activities, for example "intent_order_id", "intent_choose_address", "intent_invoice_info" and "intent_coupon_info". The activity that sends an extra and the one that reads it each spell the key by hand. A typo on either side breaks the hand-off without any error: the reader just gets null or a default value. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart. Key values and runtime behaviour must stay exactly as they are.

Right now the commit-order screen puts "intent_choose_address" when it opens AddressActivity. It puts "intent_is_immediate_order", "intent_immediate_id" and "intent_is_commit" for CouponActivity, and the first two again for InvoiceActivity. In onActivityResult it reads "intent_invoice_info" on result code 1001 and "intent_coupon_info" on 1002. InvoiceActivity writes its own copy of the invoice key, and AddressActivity reads its own copy of the choose-address key. The pairing between sender and receiver holds only because both literals happen to match. The compiler checks nothing, and a mismatch just shows up as an empty field or a screen in the wrong mode.

I want every key as a static final String in one shared class, com.misaza.yiding.common.Const. Every activity that builds or reads one of these intents should reference that constant. I could put the constants on each receiving activity instead, say AddressActivity.EXTRA_CHOOSE_ADDRESS. The same keys cross many screens, though: the order id is read by PayAddressActivity and OrderDetailsActivity, and the choose-address flag is sent from two places. So one shared holder is simpler, and it fits the existing common package. Each constant's value must be the exact current literal. Any extras still built or read with raw strings somewhere, such as in adapters, fragments or notification code, then keep working. Nothing persisted or external depends on the keys changing.

This file needs the Const import and the replacements in the address click, the coupon and invoice launches, and the result handling. The same sweep covers PayAddressActivity, InvoiceActivity, AddressActivity, OrderDetailsActivity and PublishGoodsDetailsActivity, plus whatever other files use these keys. CouponActivity probably reads the immediate-order and commit keys and writes the coupon-info result, so it needs converting too. Converting only one side of a pair is harmless, because the values are unchanged. I still want full coverage, so that the literals don't creep back in.

There is no behaviour to change, so a test mostly guards the values. It should check that Const.INTENT_CHOOSE_ADDRESS equals "intent_choose_address", that INTENT_ORDER_ID, INTENT_INVOICE_INFO, INTENT_COUPON_INFO and the rest match their old literals, and that no two keys share a value. An instrumented round trip is also worth having. Launching AddressActivity with the choose flag set to 1 should return the picked address. Finishing InvoiceActivity should deliver the info under the shared key to the commit-order screen.